Test harness isolation: Robolectric keeps static state between tests. The support library's FileProvider caches its path configuration, and that cache still points at the files folder of the test that ran first. Later tests that share config files through FileProvider then resolve against a stale folder and fail or misbehave. Each test should start as a fresh process would.

AppHost.freshProcess already resets the app's own static fields through reflection, such as FPSProtocol's protocol. It also stops the last test's write thread. FileProvider, though, keeps a static cache of path strategies keyed by authority. Under Robolectric each test probably gets its own files directory. So the strategy cached in the first test that touches FileProvider keeps that test's folder as its root. Any later getUriForFile on a file in the new files folder would then fail or map wrongly. That matters for the new config-loading tests, which write files under getFilesDir()/Config.

The fix follows the pattern already used here. I reach FileProvider's private static sCache by reflection and clear it, as a Map, so the next call rebuilds it from the current context. I clear the map rather than set the field to null, because FileProvider probably expects the map to exist. The field name comes from the support library, so a library upgrade could break it. A ReflectiveOperationException already surfaces as a RuntimeException, which is acceptable. I'll update the doc comment to mention it. Tests should pin that two tests sharing or loading config files each resolve against their own folder.